Several checks in the author tests only wait for something to happen and never confirm that it did. Waiting for texts on the author page, or for a comment like to reach the server, can probably run out without the test failing, so a broken screen could still pass. Two things are not checked at all: that opening an author from search passes the author's head image along with the id, and that the column detail screen shows its title and the author's name. Each of these should fail the test when it goes wrong.

The author page test now waits for each text with a `Backend.idleUntil` whose condition is that `Shop.texts(page.getWindow().getDecorView())` contains the string. It does this for the question "散文和随笔有什么不同？", the project "《山居笔记》出版众筹", "山居笔记自序" after the `tv_xuexi` tab and "朗读：道士塔" after the `tv_lingting` tab. Only the last wait is followed by an `assertTrue`. I am not certain `idleUntil` fails when its condition never holds, and the one `assertTrue` suggests the authors did not trust it to. Probably it just returns when time runs out. If it does, the first three waits check nothing. The comment-like step has the same gap: it waits until `commentLikes` holds a like from this user on this comment, then moves on without asserting it.

Writing wait-then-assert in full four times would be long and easy to get wrong, so I will put the pair in one small helper, `shows(Activity, String)`. It waits on the decor view's texts, then calls `assertTrue` with the text as the message, so a failure names what was missing. I considered making `idleUntil` throw on timeout. That would change every caller in every test, and other tests such as the book and community ones are getting explicit asserts after their waits instead. Matching that keeps things consistent. The helper takes a plain `Activity`, so it is not tied to `AuthorXqActivity`.

For the like, the assert repeats the same `store.find` on `commentLikes`, matching `userId` and `targetId` against the comment's id, with `assertNotNull`. The wait uses `Backend.serverQuietly()`. The assert uses `Backend.server()`, following the pattern used for `bookLikes` elsewhere. My guess is that the quiet form is for polling and the plain one is for the final check, but the exact difference is worth a look before relying on it.

There are two gaps in coverage. When search opens `AuthorXqActivity`, the test checks the class, the `authorId` of "501" in the "bundle" extra and `BaseApplication.getAuthorId()`. It does not check the head image. If that extra is dropped, the author page probably shows no portrait. I will assert that the bundle's `headimg` is "/upload/author/501.png". That path has to match what the search data returns for author 501, so I need to confirm it against the backend fixture before trusting the literal.

The column detail test builds `AuthorZjXqActivity` with a bundle whose `name` is "余秋雨". It then checks only the web view's URL and how the back key behaves. I want it to wait until `tv_bt` reads "行者无疆", assert that, and assert that `tv_names` is "余秋雨". The title probably arrives from the backend after setup, which is why the wait is needed. The name comes from the bundle and should be there straight away. This assumes the bundle built just above carries an id that leads to that column. I still need to check that the fixture pairs "行者无疆" with it.

This needs the `assertNotNull` import. Nothing in the app's own code has to change for these checks. If one of them fails, that is a real bug, and it should be fixed where it lives and not loosened here. The tests should pin down that each author-page text actually appears, that the like is stored for this user and comment, that search passes the head image, and that the column page shows its title and author.